Screens across the app still ask LocaleHelper for the current language through the getLanguage2 variant. Every screen should use the single standard language lookup, so one helper method answers "what language is active" and the duplicate can be retired without breaking callers.

Right now Referral_Agent_Details calls LocaleHelper.getLanguage2(activityContext) and compares the result with the language stored under "language" in the "LanguageChoices" preferences. It does this once during setup and again in the resume path, and the result of the comparison is thrown away. The localized context actually comes from LocaleHelper.updateLocale with the stored language, so the comparison has no effect on what is displayed. The same pattern appears in FO_Homev2, EC_Product_Details, EC_VendorDetails, Coupon_Staff_Activity, the order, product list, checkout, voucher and travel screens. Some of those store the result or branch on it, but the branches are empty.

I am only swapping getLanguage2 for getLanguage at each call. I am not deleting these calls, because that would be a separate cleanup and would make this change harder to review. I still need to check that getLanguage returns the same form of language code as getLanguage2, and to search for other getLanguage2 callers before the method is removed. The main thing to confirm afterwards is that each screen still shows text in the stored language, both on first launch and after the language changes and the screen resumes.